There are two gaps around editing one's own profile. On the edit screen, tapping the location text itself does not open the city chooser; only the surrounding row does. After a successful edit and return to the profile page, the header still shows the old name, location and signature until a manual refresh. Both should work: tapping the location text should open the chooser, and the profile should show the saved values straight away. The edit flow and the frequent-places screen (add, change, delete, the five-place limit) also need end-to-end tests against the stub server.

The profile screen's onActivityResult only acts when the result code is 769, where it calls flushListView with FlushFullList. Any other result is ignored. So when the user opens the edit screen from layout_user_info, saves, and comes back, the header keeps showing the stale user. The edit screen's click handler sends layout_location to showCityChoserDialog, but the tv_site text view inside that row has no case of its own. A tap on the visible text therefore probably goes to the handler and falls through without doing anything. I still need to confirm that tv_site has the listener attached.

For the edit screen, the smallest fix is to add tv_site as a second case label beside layout_location, so both open the same chooser. I could instead make the text view non-clickable so the tap passes to the row. That depends on layout attributes and is easier to break later than one explicit case. For the profile, I add a branch for result code 3. I believe that is what the edit screen returns on a successful save, but I need to check where it sets its result. In that branch I call reflashUserInfo instead of copying fields out of the result intent. Fetching the header again keeps the server as the single source of truth and also renews the cached user, so other screens that read the cache stop showing old data.

The test for the edit flow should follow the real path. It logs in as user 1 and opens the profile. It clicks the header and takes the intent the profile started for a result, so the edit screen starts exactly as it would in the app. For the face, it picks the album item in the dialog, answers the pick with a content URI, and answers the crop with a 166×166 bitmap under "data". On save it must reject a one-character name with the toast "请输入两位长度以上的呢称", then accept "明仔". It sets female, the introduction, and a birthday through the date dialog. The month there is zero-based, so updateDate(1991, 4, 20) must show as "1991-05-20". It also opens the city chooser by tapping tv_site itself, which covers the new case. Setting the province wheel to index 6 should give "四川省-成都市".

After save, the stub store must show the new name, gender "0", the birthday, the introduction and areaid "511". The face must be stored under a key beginning "f1_". Then I feed the edit screen's result code and intent back to the profile. I assert that tv_user_name, tv_location_text and tv_sign_text update, which is the regression guard for the new onActivityResult branch.

The frequent-places test drives AddressSettingActivity with extra "501". It starts with two rows. A helper taps a row, optionally scrolls the district wheel, sets the circle wheel, and names the place in the follow-up dialog. Saving must give "常用地设置成功！" and leave two places in the store. The first place must carry the expected address and area ids.

Reopening the screen shows three rows, one more than on first open. The test edits the first place, deletes one place through the long-click menu, and expects the list to shrink to two and the store to one. Tapping the add footer five more times must end with the toast "最多能设置5个常用地". A final save must update the stored place's business area id and name in place, and the store must still hold only one place. That shows a change updates the existing entry instead of adding a new one.